The comment screen for an item or a shop does not work with the current comment-loading code. It reads the action's parameter string and flags the end of the list under names that do not match what the action item and the paging list actually expose. Comments should load 20 at a page and stop requesting pages after the last one.

CommentLoadTask picks shop comments when the action type is 222 and item comments otherwise. It passes the action item's params, the current page and a size of 20 to NetUtil. When the current page equals the page count, it sets reachedEnd on the list view, and otherwise clears it. The action item probably carries its parameter string as actionParam and PageListView probably tracks its end state as lastPage. The sibling tasks, CommentSubmitTask and CommentRefreshTask, are also moving to actionParam. So this task reads and writes names that do not line up with the rest of the comment screen. I could add alias fields to ActionItem and PageListView, but then there are two names for one value that can drift apart. Pointing this task at the real names keeps a single source of truth.

The logic stays as it is. The 222 branch, the page size, and the comparison of current page with page count (setting the flag true on equality, false otherwise) do not change. Both branches need the rename, and the flag must still be cleared on non-final pages. The new WeShopCommentListView test should pin this down: the first page of item comments shows 20 entries, scrolling to the bottom loads the next page, and pulling down from the top reloads page 1 back to 20.